When a player declines the SMS consent prompt and then confirms the refusal, the game still sends the request as if they agreed. The request carries the agreement value for consent whatever the player chose. A confirmed refusal should be sent with an agreement value of zero, so the server records what the player actually chose. Selection input during the saving step should also have no effect.

Right now, selecting with MH_KEY_5 or MH_KEY_SELECT while m_bAgree is set calls Confirm(). Confirm() sets m_nStep to 2, copies g_phoneNumber into reqSmsConfirm.sNumber, and always writes nAgreement = 1. The comment says yes at step 0 means consent and no at step 0 leads to step 1, which confirms the refusal. So yes at step 1 reaches the same Confirm() and sends 1, which is the bug. The fix is to derive the value from the step: 1 at step 0, 0 at step 1. It has to be captured before m_nStep is overwritten with 2. I'd rather keep one Confirm() keyed on the step than add a second send path, because the phone number, sex and date setup is the same either way.

Once Confirm() depends on the step, a select press during step 2 would go through Confirm() again with step 2 read as refusal. The existing comment only promises that left/right toggles are ignored during saving. So I'll return early from the select branch when m_nStep > 1. A test should follow the full path: NO at step 0, move the highlight to YES, then YES. It should check that m_nStep is 2, wait for the game state to return to GAME, and assert that nAgreement is 0.